The table class for files imported from email still imports from the old package layout: `core.access`, `core.text`, `data.field` and `data.values`. Those packages have been reorganised, so the class no longer compiles. It needs to reference the new locations so the tables package builds again.

This class imports `DatabaseSession` from `core.access` and `Messages` from `core.text`. It takes the field classes `CheckField`, `ListField`, `LookupField`, `ReferenceField` and `TextField` from `data.field`, and `BooleanValue` and `DateTime` from `data.values`. Sibling tables used several inconsistent prefixes, including `data.value`, `data.datetime` and `model.datetime`. The project is converging on flat packages: `access`, `app.text`, `field` and `datetime`. Once those moves land, every stale import breaks compilation.

I only change import paths and leave the class body alone, because the types keep their names. Note that this file used `data.values`, plural, which differs from the others, so I check that `BooleanValue` and `DateTime` really live in `datetime` now. The other tables, and probably the views, need the same treatment. A full compile of the tables package is the real test, and any table tests should still pass unchanged.